The duration constant in AnimatorsUtil named TWENTIETH_OF_SECOND_IN_MILLISECONDS holds 200 milliseconds, which is a fifth of a second, not a twentieth. The name misleads anyone who reads or reuses it, for example in the pin code success animation. The constant should carry a name that matches its value, and every use should keep today's 200 ms timing.

AnimatorsUtil defines several millisecond constants. ONE_SECOND, HALF_SECOND and TENTH_OF_SECOND match their values, but TWENTIETH_OF_SECOND_IN_MILLISECONDS is 200, which is one fifth of 1000. A real twentieth would be 50. pinCodeSuccessConnection uses it for the second stage, the scale from 0.75 to 2 with a fade from 1 to 0, so that stage takes 200 ms. The value itself seems intended, since the animation looks right, so I want to rename the constant rather than change it to 50. Changing the value would silently speed up every animation that uses it. I'll rename it FIFTH_OF_SECOND_IN_MILLISECONDS and keep 200.

The constant is public static, so other classes probably reference the old name. I need to search the project and update every caller in the same change, or the build breaks. I won't keep a deprecated alias with the old name, because it would preserve the misleading label. A small unit test could check that FIFTH_OF_SECOND_IN_MILLISECONDS equals ONE_SECOND_IN_MILLISECONDS / 5. It could also check that the success animation's second stage still has a 200 ms duration.